The JSON-to-model transformers are written against cryptic type and operator names (v_2, u, h, o, j2, y3, q0, H5, Z3, k3, c2, d2). Nobody can tell what jsonToModel, jsonToModelStrict or jsonToModelIgnoringErrors actually do without tracing each symbol, and callers get back a type whose meaning is unclear. These helpers should be expressed in the standard RxJava 2 vocabulary (ObservableTransformer, Observable, flatMap, map, compose, schedulers by name), with the same public method names and the same observable behaviour, so they are readable and fit the rest of the Rx code being moved to the same API.

All three public methods build an anonymous transformer from JSONObject to a Serializable model. jsonToModel runs the upstream through RxJsonUtils.codeResponseMapper() with a flattening operator, maps the result with RxJsonUtils.modelMapper(modelClass), and composes getIoMainTransformer(). jsonToModelStrict does the same but starts with dataOrEmptyMapper(). jsonToModelIgnoringErrors inlines its own function: it reads optInt("result", -1) and optJSONObject("data"), emits data when result is 0 and data is non-null, emits nothing and completes when errSkip is true, and otherwise emits a ResultErrorException carrying the result code and the whole object. It then maps to the model and sets subscribe and observe schedulers itself rather than composing the shared transformer.

The trouble is purely one of naming. Every type and operator goes by a short name that says nothing: v_2 for the transformer type, h for the stream type, u for its source interface, o for the function interface, and operators such as j2, y3, q0, H5, Z3, plus factories k3, c2, d2. The javadoc and comments explain intent, but a reader cannot check that the code matches them. The other Rx helpers and managers are getting the same treatment at the same time, so this file has to move too, or its return type won't line up with callers that now expect ObservableTransformer and compose it onto Observable chains.

I map each symbol to its RxJava 2 meaning as used here: the transformer becomes ObservableTransformer<JSONObject, T>, the upstream parameter Observable<JSONObject>, the return ObservableSource<T>; j2 is flatMap, y3 map, q0 compose, H5 subscribeOn, Z3 observeOn; k3, c2 and d2 are just, empty and error; o becomes Function<JSONObject, ObservableSource<JSONObject>>. For the schedulers in the ignoring-errors variant I write Schedulers.single() and AndroidSchedulers.mainThread() by name. Elsewhere the same scheduler holder's d() becomes Schedulers.io(), which keeps that mapping consistent. I could instead route the ignoring-errors chain through getIoMainTransformer() like its siblings, but that would swap its subscribe scheduler and change behaviour; a rename should not, so the explicit subscribeOn/observeOn pair stays.

Edge cases stay where they were: a missing or non-numeric result reads as -1, a non-object data reads as null, and both count as failure; errSkip still picks empty completion over an error. The strict and lenient first mappers keep their distinct roles. One thing I want to check with the compiler: the overriding method inside each anonymous class keeps the name d. It has to match the abstract method of ObservableTransformer exactly, or the @Override annotation fails the build, so I need to confirm that against the interface the project actually resolves before relying on it.

Beyond this file, RxJsonUtils has to expose codeResponseMapper, dataOrEmptyMapper and modelMapper with signatures that fit Function into ObservableSource and Function into T, and getIoMainTransformer must return an ObservableTransformer that works with compose. Callers that held the old transformer type, such as RxUtils.justOnBackground and the managers now calling RxJsonUtils, need to compile against the new types; I should scan for any remaining uses of the old names after the change.

A test should push a JSONObject with result 0 and a data object through each transformer and assert the mapped model arrives; for jsonToModelIgnoringErrors, a non-zero result with errSkip true should complete with no items, and with errSkip false should fail with ResultErrorException carrying that code. A missing result key should behave like failure. Scheduler hooks can be overridden to trampoline so the checks run synchronously.